Opening a screen whose layout has no login bar crashes the app as soon as the shared login panel is set up. The panel should wire its own controls no matter which screen hosts it, so that every activity built on the base class can use it safely.

Right now initLoginPanel inflates layout_login_trigger with no parent into loginPanelView. It then looks up login_bar with the activity's own findViewById, not inside that inflated view. When the current screen's layout does not contain login_bar, the lookup returns null and setOnTouchListener throws. Even when the layout does contain one, the touch listener goes onto the screen's copy and not the panel that was just inflated. The user button, by contrast, is already looked up from loginPanelView. The fix is to look up login_bar from loginPanelView too, which is what the panel's own layout probably provides. The comment warning that the current layout must contain login_bar no longer applies and should be trimmed.

I am not adding a null check on the activity lookup. That would hide the crash but still leave the inflated panel without its listener. Callers may still need a look to confirm that none of them depend on the listener landing on an in-layout login_bar.

A test should start an activity whose layout lacks login_bar and call initLoginPanel. It should not throw, and login_bar inside loginPanelView should carry the TouchHideListener.